When one customer logs out and another logs in on the same phone, checkout still shows the first customer's saved name and delivery address. The second customer's order can then be placed against someone else's address. Logging out should forget everything tied to that user, including the address that checkout reuses, so the next customer checks out with her own details.

The account screen tests also need to catch this. Today they set up the logged-in state by writing preferences directly, so they cannot see this kind of leak. They should log in and out the way a user does.

The logout handler in UserAccountFragment clears the user id, code, balance and cart total, shows "Logged out" and restarts DashboardActivity with a cleared task. It leaves the address values in Shared untouched: user address id, address name, address, address pincode, address mobile number, GST, profile address and pincode. Checkout probably prefers whatever address is already stored over fetching the new user's address, so after a logout and a fresh login the previous user's address is still filled in. That is the bug. The fix is to blank those fields in the same place the other per-user values are blanked.

I could key the stored address by user id, or reset it on login. Both spread the change over more places. Logout is already the single point where per-user state is dropped, so the address belongs there. I leave the global shop-by-pincode value alone. It is a browsing choice, not account data.

The existing AccountTest is why this went unnoticed. logInVendorThroughShared writes the user fields straight into Shared, and accountTab builds a fresh DashboardActivity each time. Nothing ever goes through the real login screen or follows the intent that logout starts. I'll change accountTab to take a dashboard. I'll add logInFrom, which taps btnLogin, builds MainActivity from the started intent, logs in, and builds the dashboard that login starts. I'll also add nextOf, which taps a row and returns the intent it starts, so logout is followed into the dashboard it opens. The main account test then creates a customer with newUser and logs in as that customer. It checks the logged-in panel shows them, that txtCustomerOrders is hidden for them, and the usual screens open. Next it logs out and confirms lay_logged_out is visible. Finally it logs in as the vendor 9123456780 to reach CustomerOrderActivity.

The separate info-page test scrolled by making the screen h2000dp tall. I'd rather test on a realistic w360dp-h640dp-xhdpi phone. openPage scrolls each row of recyclerPages into view with requestRectangleOnScreen and asserts it is actually visible before tapping it. Then it reads the AllPageActivity title. That lets the account test check "About Us", "Terms & Conditions" and "Privacy Policy" at positions 0 to 2, so the standalone test can go.

The pincode test gets the same treatment. It turns PINCODE_ON_OFF on in the stub server's settings instead of in Shared, and starts the app normally. It waits for the first Home section to include "Men's Cotton T-Shirt" before the pincode is set. After entering 411001 ("do not deliver") and then 400003 ("Delivery available"), it taps the Home tab on the same dashboard. It expects that section to be exactly "Bluetooth Earbuds" and "Non-stick Frying Pan". A section helper scrolls the horizontal card list position by position, so off-screen cards are read the way a user would see them. I drop the direct read of the stored global pincode. The value shown in txtShopByValue and the Home contents are what matter.

The new regression test must pin down the actual leak. The first customer logs in, adds product 9, and checkout shows "Ravi Shah". The test then logs out through btnLogout. A second customer is created through OrdersTest.newCustomer and adds the same product. Checkout must now show "Meera Iyer". Paying cash on delivery must open PlaceOrderSuccessfullyActivity. On the server side, the last stored order must carry her user id and her address "9 Hill Road", not the first customer's.